On the user profile edit screen, if the network is slow and the user picks a gender (or makes another edit) before the profile has loaded, the app either crashes or saves the still-empty form over the real profile. That wipes the nickname and other fields on the server. Edits made before loading finishes should do nothing, and the stored profile must stay intact.

In UserinfoEditActivity, the shared OnNoFastClickListener sends every tap to a switch on the view id. Each edit applies its new value locally and then saves the full profile. That save rebuilds the whole profile from the screen's state. Before the first rbcloud.user.info response arrives, that state is empty, and chatStatus is probably still null. So a gender tap made during loading either throws on the missing data or uploads blank fields, which overwrites the user's nickname and sex. I'll guard at the top of onMyClick: while chatStatus is null, ignore the click. One guard covers every edit, so I don't have to patch each case or disable views one by one. The exceptions are qrCode and communityVerifyView. Those appear not to trigger the full save, so I let them through, though whether they truly need no loaded data still needs a look.

The test has to reproduce the timing for real. I'll add an interceptor to OkGo's client that holds back the user.info call until a latch opens. Then it sets up the activity, taps genderView, and confirms whatever picker dialogs are showing. After that it releases the latch and waits for the gender text to read 男. Finally it checks that the server user still has nickName 阿明 and sex 1, which shows the early tap changed nothing.